In the missile test mission, a new salve's first launch delay gets overwritten when the first missile is requested right after the salve starts, so the opening timing is wrong. Also, when the mission returns to the tracker-buying phase, the previous missile reference lingers and can leak stale state into the next attempt.

When a salve ends and the code sets up the next one, it calls updateMissileSlaveText() and then immediately requestLunchNewMissile(). The comment notes that curMissileInSalve was just reset to 0, so this call cannot start yet another salve. But requestLunchNewMissile probably also schedules the next launch by writing nextTimeMissileLaunch with the per-missile interval. That discards the salve's own first delay, which I assume was set just before this point. The smallest fix is to save nextTimeMissileLaunch before the call and put it back afterwards. I prefer that to adding a flag to requestLunchNewMissile, because other callers want its normal scheduling. I should check that nothing else inside that call depends on the overwritten value.

Separately, the reset to Phase.BUY_TRACKER clears curMissileSalve but leaves currentMissile pointing at the old missile. I set it to null there so that later checks start clean. A test should confirm two things: the first missile of a salve launches after the salve's delay and not after the inter-missile interval, and currentMissile is null once BUY_TRACKER is entered.